Several Kotlin screens, including the order task list, no longer compile against the current adapter and request signatures. The adapter's setNewInstance now wants a mutable list, and request parameters must be maps with non-null values. The build needs to compile again without changing what these screens show or send.

Right now the task list builds its request parameters in a LinkedHashMap typed MutableMap<String, Any?>. The callee probably expects Map<String, Any> now, so that type no longer matches. Nothing null goes into the map: contract is always a non-zero Int by that point, and the owner is added only when it is positive. Narrowing the value type to Any is therefore just a type change and keeps insertion order. The other option, widening the receiving API to allow nulls, would loosen a contract that probably tightened on purpose, so I leave it alone. The same narrowing is needed in the other screens that build parameter maps.

showTasks passes a List<TaskEntity> straight to setNewInstance. I use toMutableList() rather than casting to MutableList. The incoming list may be read-only, and a cast would also let the adapter mutate the same object that allTasks points to. With a copy, allTasks stays the untouched full set that the tab filter narrows from.

A test should check that the list first shows every task with the right count, that a tab tap still narrows it, and that the request carries contract and includes owner only for a positive id.